The ads paging service still points at the app's main module under its old name, main_2. Across the project that module is now referred to as main; the user service and the analytics helper already use it. Until this service follows, it will probably not compile, and ads listing, search, home page, job filtering and deletion all go through it. I want the service to use the main module for the shared clipboard helper and the API response type. Every request URL, parameter and piece of response handling should behave exactly as it does today.

Right now adspagingservice declares its module field as `public main_2 main`. It reaches the shared state through the class name main_2 in several places. Delete posts with `main_2.clipboardHelper.getUser().token`. GetAll, the filtered GetAll, GetAllByJobId, GetPageHome and search all read the location id from `main_2.clipboardHelper.getLocation().id`. GetAllUserAds uses `main_2.clipboardHelper.getUser().id`. `_jobdone` builds its result as a `main_2._apiresponse`. Other classes now declare their field with the type main: userservice uses `com.gartalia.kardaram.main _main` and psycoanalytics uses `main _main_2`. So main_2 is the name that is going away, and this file is one of the holdouts.

The fix is a rename and nothing more. I change the field's type to main and replace every main_2 qualifier in this file with main. I considered also renaming the field so it is not named after its own type. I'm leaving it as `main`, because the other modules keep their existing field names and only change the type; psycoanalytics even keeps `_main_2` as the field name. Changing names here would widen the edit for no gain.

One detail needs care. With a field named main and a class named main, the expression `main.clipboardHelper` resolves to the field first, and the field starts out null. If clipboardHelper is static, Java still reaches it through the class, so it behaves the same as the old `main_2.clipboardHelper`. I'll confirm clipboardHelper really is a static member of main. `new main._apiresponse()` is in a type context, so there main means the class. I also need to confirm that `_apiresponse` exists as a nested type on main with the same Initialize method and Message field that `_jobdone` relies on.

Other files in this same change call `_getcurrentuser()._token` and `decodedTextB7`, not `getUser().token` and `_baseurl`. I'm deliberately keeping this file on `getUser()`, `getLocation()` and `constantresource._baseurl`. I'm only swapping the module name, not changing which accessors are used. Whether those accessors still exist on the helper under these names still needs a look when I compile. If they don't, that is a separate follow-up, not something to fold in here.

Every URL stays byte-for-byte the same. That covers the query parameter names (locationId, Locationid, index, size, sort, JobId, word, userId and id), the order they appear in, and the fixed sort of 0 in GetAllByJobId. The job names GetAll and GetPageHome passed to `_initialize` don't change, so whatever dispatches on them keeps working. The Persian error message set when a job fails is untouched. Other modules that still say main_2 also need converting, but that belongs with the rest of the project-wide rename.

For verification, the first check is that the project compiles with no remaining main_2 references in this class. After that, a test should intercept the outgoing requests and pin down three things: the GetAll, search, job and home calls carry the location id from the clipboard helper; Delete sends the user's token; and GetAllUserAds sends the user's id. A failed job should still yield a response whose Message is the connection-error text, and a successful one should parse the same as before.